The manage brick page (W24) has two faults. After viewing an ADC brick, any brick opened next in the same session still shows the ADC mapper tools, such as "Recalculate the translated values". Saving a brick that is not the one being managed can also quietly overwrite the last brick in the list instead of failing. Each brick page should show only its own ADC state, and a save for an unknown brick id should change nothing and report an error. The page also has no integration tests. Saving, ADC recalculation and 17-character brick-id validation all need coverage.

In `JSPManageBrick`, the display path takes the first brick from `uilist` and, when `bdo.isADCType()` holds, does special ADC handling. That handling probably sets `isADC` on the session. Nothing clears the attribute when a non-ADC brick is shown. It lives on the session, not the request, so it keeps whatever value the last ADC brick left there. The page that renders the recalculation button reads that stale value. Opening a temperature brick right after an ADC brick therefore shows ADC controls that make no sense for it.

The fix I want is to set `isADC` to false right after picking `bdo`, before the ADC branch runs. The ADC branch can then switch it on again. I could remove the attribute instead, but the JSP might treat a missing attribute differently from false, and I would have to check every reader. Setting an explicit false keeps the value well defined on every render.

The save path has a quieter fault. It loops over the bricks looking for the one whose `getBrickuniqueid()` equals `buid`, and breaks on a match. When nothing matches, the loop ends with `elem` still holding the last element it visited. The `elem != null` guard then passes, and the status, description and schedule from the request get written onto an unrelated brick. Setting `elem = null` at the end of each non-matching pass means only a real match leaves it non-null. The existing else branch then takes over. The test expects that branch to answer 500 with "NO BRICK WITh THE BRICKID [...] FOUND", and I still need to check that the branch produces exactly that text. A separate found flag would also work. Nulling the loop variable is the smallest change, though, and it keeps the guard that follows meaningful.

For coverage I am extending the manage-pages integration test with two more bricks. One is an ADC brick, given two stored raw readings of 0 and 512 and linked to a mapper whose points run from 0→0 to 1024→100. The other is a HALL brick with a 17-character id that passes the checksum. The first test loads the ADC brick and checks that the mapper's script include appears. It then saves with `datacollectionminutes=3` and reads the brick back through `BricksFacade` to confirm status 0, description "garage" and the cron schedule the page derives, "0 0/15 * * * ?". Next it posts the same form for CAL1, a brick that is not the one shown. It asserts the 500 response and the error message, and checks that the ADC brick's description is still "garage". That last check matters because, depending on list order, the bug could otherwise overwrite the wrong record.

The same test then triggers `mapperReCalc`. It checks through `BricksValueFacade` that the 512 reading became 50.000000, which follows from linear interpolation between those two points. After that it opens CAL1 and asserts that "Recalculate the translated values" is absent. That pins down the session-attribute fix, since both page views run in one session.

The second test covers 17-character ids. One id that differs from the valid one only in its last digit must show the invalid-id notice with display block. The valid `CHECKSUM_ID` must show the same notice hidden and render its row with HALL as the type. Both tests log in as admin first, which means they rely on the base class keeping cookies between calls.